ZoomState's constructor checks its onChangeZoomLevel argument for null through Ma.l_2.e. The name says nothing about what the call does. Null-parameter checks across the code base should use the standard Kotlin intrinsic so they read clearly and consistently, with the same check and the same parameter-name message.

Today the ZoomState constructor calls Ma.l_2.e(onChangeZoomLevel, "onChangeZoomLevel") before it assigns zoomRange and onZoomLevelChange. That call is a null-parameter guard with an unclear name. Other classes are moving the same kind of guard to Intrinsics.checkNotNullParameter, including ContextMap, VersionChecksums, the camera drawers and the serializers. ZoomState should follow so all of them read alike. I swap the call for Intrinsics.checkNotNullParameter with the same argument and the same "onChangeZoomLevel" name string, and I add the kotlin.jvm.internal.Intrinsics import, since the file has none. I leave the rest of the constructor and the fields alone.

I assume Ma.l_2.e is an equivalent guard, but I still need to confirm that it throws the same exception type as checkNotNullParameter. Otherwise the behaviour changes for a null lambda. Some files use Ha.l_2.e rather than Ma.l_2.e, and those may need the same look. A test should construct ZoomState with a null callback and pin the exception type and that the message names onChangeZoomLevel. A second test should confirm that a valid callback still builds normally.